The shared AppConfig fields have names that mislead. The rectangle used as the body of scrolling lists is called keyboardArea. The selected stock's code and name live in requestHeader and playerName. This makes screen code hard to read and easy to misuse. The screens should refer to these shared values by names that match what they hold, with no change in behaviour.

In MessageScreen, pages 910, 912 and 914 each build a ScrollTextList over AppConfig.keyboardArea and then blank message. That rectangle is the list body area, the same one ListBox and ScrollTextList use across ResultScreen, RankScreen, MarketScreen and the rank pages. It has nothing to do with a keyboard. I am renaming the AppConfig fields to names that say what they are: listBodyArea, tickerArea with listTickerTexts, stockCode/stockName, userId, recentCodes and watchlist. Every reference has to move in the same pass, or the build breaks.

In this file the only references are the three keyboardArea uses. The alignment of 1 on 912 and 914, the focus handling and the blanking of message all stay as they are. I am not merging the three branches, so the edit stays a pure rename. No new test is needed beyond a compile and a check that each of the three pages still shows its scrolling text in the same area.